The login screen's response parsing names its JSON array `stores`, a leftover that has nothing to do with user records. The same kind of misleading copied names appears in other screens. I want names that say what the data is, so the parsing code is easier to read and maintain.

In the login response handler, the server reply is parsed into a JSONArray called `stores`. The loop then walks it to read each user record's fields, such as CAT_CODE, into CATEGORY, POLICY_NO and FOLIO_NO. The name `stores` describes nothing here, and the comment above the loop already says "looping through all user records". I'll rename the array to `records` so it matches what it holds. The rename has to cover all three uses: the declaration, the loop bound `records.length()`, and `records.getJSONObject(i)`.

This is a pure rename. Parsing, the "Invalid Login" check, the loop bounds and the field handling stay exactly the same, so behaviour does not change and no new test is needed. Compiling the project should confirm no stale reference to `stores` is left. The sibling screens get the same treatment, each with its own domain name, such as `questions`, `numbers`, `policies` and `labs`, rather than one generic name for all.